The sound configuration screen gives no way to ask for microphone access. A user who turns on sound-based search without having granted the microphone is left with a feature that cannot listen, and nothing on that screen prompts for the permission. We want an explicit button there that asks Android for microphone permission. If the user refuses, the screen should say clearly that the microphone permission is still pending, so they know why sound search won't work.

SomConfigActivity builds its layout in code. After the status text views tvEstado and tvMic it goes straight to the "Usar busca por som" checkbox, and no control on the screen triggers a RECORD_AUDIO request. I'll put an addBotao("Permitir microfone") right under tvMic and have it call pedirMicrofone(). That method should request Manifest.permission.RECORD_AUDIO and handle the answer in onRequestPermissionsResult. When the result is denied, it shows a dialog titled "Permissão do microfone" explaining that the permission is still pending. I'm choosing a dialog over a toast because a refusal needs a message the user can't miss. It's also easy to check through ShadowDialog. If pedirMicrofone or a shared request code already exists, I should reuse it and not add a second path. That still needs a look.

The test in SomTest denies RECORD_AUDIO through the application shadow and enables sound proximity with Prefs.salvarSomProx. It then taps the button via Ajuda.tocar and checks that lastRequestedPermission asked for exactly RECORD_AUDIO. Next it records the count of shown dialogs and feeds a PERMISSION_DENIED result back using the captured request code. It should find exactly one more dialog, and the latest one (Ajuda.dialogo) must carry the expected title. Counting from a baseline keeps the test correct even if setup already showed dialogs.